The scanner wrapper uses misleading names. The constructor's second argument is called `timeoutMS`, yet it is treated as seconds and multiplied by 1000. The value built from the exit code is called `returnCode`, yet it holds a log and exception message, not a code. Anyone configuring the timeout could easily pass milliseconds and get a timeout a thousand times too long. Readers also misread the result handling. The names should say what the values really are, with no change in behaviour.

Right now the `SophosScanner` constructor takes `timeoutMS`. When it is positive it becomes `timeoutMillis` as `timeoutMS * 1000`, otherwise -1, and the raw value is written to the debug log. So the argument is really seconds, and the name invites callers to pass milliseconds. In the scan path, after `process.waitFor()`, a String named `returnCode` is set to one of the `messages` entries plus the exit code. Exit code 0 returns early. Exit code 1 uses one message, and archive mode picks between two depending on whether the code is 20 or 24. Exit code 3 and any other code each get their own message. That string is logged with the scanner output, and for codes 3, 20 or 24 it is thrown as a `VirusFoundException`. It is a descriptive message, not a return code.

I will rename the parameter to `timeoutSeconds` and the local to `resultMessage`. I prefer that to changing the conversion so the argument really is milliseconds. That would quietly change the meaning for every existing caller and config value, while a rename keeps behaviour exactly the same. The same cleanup is happening in related classes, where misleading local and parameter names get corrected and nothing else changes.

Because Java parameter names are not part of the call signature, callers still compile unchanged. I should still probably check each place the constructor is called to confirm it passes seconds and that any config key or doc describing the value agrees. Nothing semantic changes: the -1 fallback for non-positive values, the branch order, and which exit codes throw all stay as they are. If there is a test, it should pin down that a timeout of N becomes N*1000 ms and a non-positive value becomes -1. It should also check that exit codes 3, 20 and 24 raise `VirusFoundException` carrying the composed message, and that 0 returns normally.